The world-generation hooks name their coordinate parameters chunkX and chunkZ, but the values passed in are already block coordinates (the chunk index times 16). The names are misleading. Element authors need the parameter names to say plainly that these are block coordinates, so nobody multiplies by 16 a second time.

In the mod's generate entry point, chunkX and chunkZ are multiplied by 16 into f_chunkX and f_chunkZ. Those values then go to each element's generateNether or generateSurface, depending on the dimension. The element hooks call them chunkX and chunkZ anyway. The salt ore element works around this with a Javadoc note saying "chunkX and chunkZ are block coordinates already." It then builds each vein position by adding random.nextInt(16) to those values, with a height of random.nextInt(64).

Behaviour is already correct, so I only rename the parameters to blockX and blockZ. I do this in the base ModElement hook signatures, in the f_ locals of the dispatcher, and in the salt ore override. With the new names the explanatory comment becomes redundant, so I cut it back to the vein count, vein size and height limit. The arithmetic and the spawn ranges stay exactly the same. Any other element that overrides these hooks probably still uses the old names and should be renamed too, which still needs a look. A test, if any, should only confirm that ore positions fall inside that chunk's 16-block span, as they do today.